ImageLoader has several near-identical entry points: loadImage, load, loadUrl, loadHeadImage, loadDrawable. Callers pick one more or less at random, which makes image loading inconsistent and hard to follow. Image loading should go through a single uniformly named call everywhere. In this activity, that covers the merge-user and target-user avatars.

In onActivityResult, when a merge user or target user comes back, this activity fills in the name text (name plus the nickname in parentheses). It then calls ImageLoader.loadImage with the head image URL, the ImageView and the pic_loading_150 placeholder. The adapters for the same beans call ImageLoader.load with identical arguments. Other screens use loadUrl, loadHeadImage or loadDrawable, sometimes passing a drawable resource id instead of a URL. These are probably all thin wrappers over the same Glide call, so the split in names carries no meaning.

I'm moving every caller onto ImageLoader.display and keeping the argument order: context, source, target view, optional placeholder. I'm not adding yet another variant. For this file that means the two avatar calls. The argument lists and surrounding visibility toggles stay exactly as they are. ImageLoader itself still needs checking to confirm display has overloads for a URL with a placeholder, a URL without one, and a drawable resource id. Each overload should behave like the method it replaces, including the placeholder while loading and the result when the URL is empty. A test should check that the avatars still show the placeholder and then the loaded image.